The method in ScanResult that turns a Honeywell code ID into our symbology number returns bare integers such as 1, 27 or 18. Nobody reading it can tell which barcode type each number means. If the numbering defined on the BarcodeManager side ever changes, this mapping silently drifts out of sync. I want each returned value to read as the symbology it stands for, tied to the project's single definition of those IDs. The numbers callers receive must stay exactly what they are today, including -1 for an unknown code ID.

Today the method compares codeId exactly and case-sensitively against a run of single-character strings and returns a hard-coded int for each. The comment above says this, and notes that "y", "}" and "{" all map to 18. Anything unmatched falls through to -1. The logic is fine. The problem is that the numbers are magic. A reviewer has to remember that 27 is MicroPDF417 or that 29 is STF. Nothing ties these values to where the symbology numbering is defined, which is presumably the Symbol type nested in BarcodeManager, in the scan package.

The cause is duplication. The same ID table exists in two places, and only one of them has names. The fix is to make ScanResult refer to that single source. I will import BarcodeManager.Symbol and return Symbol.X.getId() for each branch, for example Symbol.EAN_13 for "d", Symbol.GS1_DATABAR for the three DataBar code IDs, and Symbol.HANXIN for "H". Another route the code suggests is a local map or a set of private constants in ScanResult. That would still be a second copy of the numbering, so it doesn't solve the drift. Rewriting the chain as a switch is also possible, but it doesn't change the return values and isn't what this task is about. I'll keep the if-chain so the change stays a pure substitution.

The main risk is a mismatch. Each Symbol constant's getId() must return the same integer the literal returned. The names alone don't prove that EAN_8 is 2 or CODABLOCK_F is 20, so I need to check every constant against the Symbol definition before relying on it. Case sensitivity, the three-to-one DataBar mapping and the -1 fallback are not touched. The "<" branch returning 15 is one I'm not confident I can name. I'll leave it as a literal for now, and it still needs a look to see whether a Symbol constant matches 15.

Nothing else should need changing. Callers keep receiving ints, and the method signature stays the same. The new import has to resolve, which means Symbol and getId() must be reachable from ScanResult. That is probably fine if Symbol is a public nested type, but I'll confirm it compiles.

A test should go through every code ID the method handles, including "y", "}", "{" and "<". It should assert the exact integers the current method returns, so any renumbering or wrong constant choice shows up immediately. It should also check that an unrecognised ID such as "Z" still yields -1, and that case matters, with "d" and "D" giving different results.